The AdaptSchedule update crashes when the schedule file is missing either the LoadExtensionPointConfig or the LoadX4PConfig startup process. The exception is not caught, so the file is never written. The update should skip an absent process and still write the migrated schedule.

Right now, in AdaptSchedule, I look up two startup process nodes with selectSingleNode, matching their id attribute exactly, and then call detach on both without checking either one. If a schedule has already had one of them removed, or never had it, selectSingleNode returns null. The detach call then throws a NullPointerException. From the existing comment, execute() does not catch that exception, so the asXML serialization and the UTF-8 write never happen. The rest of the migration is lost.

The fix is a null guard around each detach, one at a time, so a missing node does not stop the other from being removed. I'm not wrapping the calls in a try/catch, because that would hide the case where the first node is null and would also skip the second detach. The comment above the lookups should now say that absent processes are skipped. A test should cover the cases where only one node is present, where both are present, and where neither is. In each case the file should still be written, without the nodes that were there.